On the bill list screen the list can get out of step with what it shows. Pulling to refresh or switching the status filter empties the rows, but the visible list is not told about it until the response arrives. New rows from a response are added to the list off the UI thread, before the list is told about them. This can show stale rows and may crash the list widget. Also, if loading more fails, the next load-more attempt skips a page. The list should always match its data, and a failed page load should be retried rather than skipped.

Right now the refresh listener calls data.clear() and then sendHttp. The three branches of the status filter (status "400", "401", "402") do the same: they clear data, reset page to 0 and request again. None of these tells the adapter. The adapter keeps its old row count over a list that is now empty, and that lasts until the response comes back. In onSuccess the parsing loop calls this.data.add(bean) on the callback thread. The adapter is only told later, when doSomethings handles message 1. So the list behind the adapter changes on a background thread while the UI may be reading it. That is a race, and many adapter views fail hard on it.

I fix both the same way. Each clear is followed straight away by adapter.notifyDataSetChanged(). These clears already run on the UI thread, since they happen in a listener and a selection callback. In onSuccess I parse into a local rows list on the callback thread, because that work does not touch shared state. Then I move the data.addAll(rows) and the notify into the runOnUiThread block that already exists for the no-more-data footer logic. I could have posted the rows through the handler with message 1 instead. But the runOnUiThread block is already there and keeps the add and the notify together. I keep handler.sendEmptyMessage(1) as it is. I still need to check what doSomethings does for message 1. If it only notifies, the extra notify does no harm.

For onFailure, page probably moves forward by 10 before each load-more request, because it is reset to 0 and sent next to a page size of 10. A failure leaves page advanced, so the next pull asks for the page after the one that failed. I step page back by 10 when page > 0 so the same page is asked for again. The guard keeps a failed first load from making page negative. I should confirm where page is increased, to be sure 10 is the right step.

Tests should check three things. First, that refreshing or changing the filter empties the visible list at once. Second, that rows show up only after being added on the main thread, with the adapter count matching data. Third, that a failed load-more followed by a retry asks for the same page offset, and that a failure at page 0 leaves page at 0.